The PowerPay screens fire their view callbacks far too often. The processing-view callback in BuildProcessingView and the active-view callback in the ACTIVE branch of PowerPayBaseScreen run on every recomposition, not once per visit. Anything hooked to them, such as analytics or navigation, repeats. Each callback should fire once each time its state is entered.

Right now BuildProcessingView calls onPowerPayProcessingView directly in the composable body, just after PowerPayProcessingComponent. In PowerPayBaseScreen, the PowerPayStatus.ACTIVE branch draws nothing and only calls powerPayBaseScreenActions.onPowerPayActiveView. Because both calls run during composition, they fire again whenever the surrounding scope recomposes, for example on a state read elsewhere in the screen, while the status stays the same. The fix is to move each call into a LaunchedEffect keyed on Unit. The effect runs when that part of the tree enters composition and not on later recompositions. Leaving the branch and coming back re-enters it, so the callback fires again, and that matches "once per visit." I could keep a remembered boolean flag instead, but that is just a clumsier way to do what the effect already handles. Keying on a value that changes would re-fire without need.

One side effect is that the callback now runs as a coroutine after composition and not during it. Callers that rely on it running synchronously probably don't care, but the action implementations still need a quick look. In the ACTIVE branch the only content is this effect, which is fine.

A test should check that each callback is called exactly once when a recomposition is forced while the status stays unchanged. It should also check that the callback is called again after the status leaves its value and comes back.